A fresh install currently comes with an empty user object, so the app acts as if someone is logged in before the server has named anyone. A new install should have no user until the server returns a userId, and the user info page should keep its defaults while nobody is logged in.

Right now `newAppData` in AppDataManager sets an empty UserModel. I am dropping that line. In its place, ApiClient creates a UserModel when the server first returns a userId, and it does this before calling `setUserId`. Tests that set a userId on fresh app data, as in PlantActivityTest and FlowerBoxesTest, now have to set a user first.

The Sina and QQ login test starts from fresh app data. It probably relies on a user already being there, since it reads the openId through AppDataManager after each login. With no default user that is no longer a safe starting point. So I am moving those two logins to the end of the preceding test, after the WeChat logins have already run. They then read the openId from the `appData` that test already holds. I am keeping the old test's name as a short comment at that point.

The test should still pin down that a Sina login is recorded under "SINA:" plus the current openId, and a QQ login under "QQ:" plus the current openId. It should also check that these run after the WeChat binding check. Other callers of `getUser()` may now get null on a new install, and they still need a look.